Every network callback handler in the post detail screen, and in many other activities, decides whether a request succeeded by comparing the message code against the bare number 10001. Nothing says where that number comes from. If the networking layer ever changes its success code, each screen would silently stop handling replies. I want all these handlers to refer to the success code that the networking layer defines, so there is one source of truth. Behaviour must stay exactly the same: the same messages are handled, and the same ones are ignored.

In this activity, each Handler created for a network call (favourite, unfavourite, follow, unfollow, collect, uncollect, the list loader that clears isloading, the comment-related handlers and addfoothandler) begins with the same guard: if msg.what equals 10001, cast msg.obj to a map and read msgCode and sometimes msgInfo. Any other what value falls through. The list loader clears isloading before the check, so a failed reply still lets the next scroll or refresh load again. The literal 10001 appears in every one of these handlers, and nothing in the file ties it to the code that actually posts the message.

The underlying need is coupling. The value means "the HTTP layer finished and attached a result map", and it belongs to the network package, not to each screen. I plan to reference HttpEventHandler.NET_CONNECTION_SUCCESS in the com.zalvora.far.subluego.network package and add that import alongside the existing HttpConnectionManager import. Before I do, I still need to confirm that the constant holds exactly 10001 and that it is the value the connection manager sends with the result map. Otherwise this becomes a behaviour change instead of a rename.

I could declare a private static final in this activity, or in BaseActivity, but that only moves the magic number around and leaves it disconnected from the code that posts the message. The same pattern recurs in SetActivity, SplashActivity, PostOneVideoActivity, PostImageActivity, SearchPostListByCardIdActivity, WeixinBindPhoneActivity, UpdateMyInfoActivity and others. So the fix should be a mechanical, project-wide substitution against the one constant the network layer owns. I am deliberately not restructuring the handlers into a shared callback, because that would mix a refactor with a readability fix and make any regression harder to trace.

On edge cases: the branches on msgCode ("200" or not), the unchecked map casts and the toast paths all stay untouched. Only the comparison operand changes. In SearchPostListByCardIdActivity the early-return condition uses != and the following block uses ==. Both have to switch together, or the two checks could disagree. Several comments still say "what 10001". They remain accurate as long as the constant's value is 10001, and I am leaving them alone. A handler that receives some other what value still ignores it, or reports a timeout where it did so before.

What else has to change: every remaining occurrence of `msg.what == 10001` or `!= 10001` across the project, including files I haven't touched yet. I should search for the literal afterwards so no handler is left comparing against the raw number. Each touched file needs the import, or it will not compile. If any handler compares against other raw what values, such as a failure code, those probably deserve the same treatment, but that is separate work.

A test should pin down that a Message posted with what set to the success constant and a map containing msgCode "200" reaches the success branch of these handlers. It should also check that a message with a different what does not read msg.obj. For the list handler, it should verify that isloading ends up false in both cases. A simple assertion that the constant equals 10001 would also catch any future change to the code's value before every screen breaks silently.